Every call site that reaches the gateway manager, the air-quality API, the account session or the home-id source through Repository has to downcast the field first. Examples are Repository.getInstance().lightingPresenter, airQualityPresenter, accountSession and homeIdSource. This clutters the name-setting screen, the gateway fragment and controller, the launch screen and others with repeated casts and imports. It also hides type mismatches until runtime. Callers should be able to use these Repository members directly at their concrete types, with no cast at the use site. Behaviour must stay exactly the same.

Today the rename handlers in EquipmentNameSetting reach Repository.getInstance().lightingPresenter and cast it to LightGatewayManager every time. That covers the gateway rename, the scene rename and the pleasant-sleep rename. The air-conditioner rename does the same with airQualityPresenter, casting it to InnovationApi. Several branches cast twice: once inline to call findModule, and again a few lines later to bind a local lightGatewayManager for the API call. The same pattern appears in GwListObserver, LightingGwController, LightingGwFragment and LaunchScreenActivity. LaunchScreenActivity also casts accountSession to AccountSession and homeIdSource to HomeIdRepository.

The casts exist because Repository probably declares these fields with some broader or interface type than the one callers actually need. Every consumer wants the concrete manager's methods, such as findModule, addModuleIfAbsent, getModulesCopy, findListenerReference and the listeners list. A cast at each call site is a sign the declared type is wrong, not the callers. If some other implementation were ever assigned, every one of these sites would throw ClassCastException at runtime and not fail at compile time.

I see two options. I could add typed accessor methods next to the fields, or I could narrow the field declarations in Repository to the concrete types. Narrowing the fields is the smaller move. Existing code already reads the fields directly, so call sites only lose the cast and keep the same expression shape. An accessor layer would mean touching the same sites anyway and would leave two ways to reach the same object. The change needs Repository's declarations to become LightGatewayManager, InnovationApi, AccountSession and HomeIdRepository. Whatever assigns these fields must already be producing those types, and I need to check that, since the casts imply it but do not prove it.

After that, each consumer drops its casts. In EquipmentNameSetting the local lightGatewayManager and airQualityManager variables stay, because they are still used for the API calls. Only their initializers lose the cast, so the LightGatewayManager and InnovationApi types stay in use there. Files whose only use of a type was the cast can drop the import. GwListObserver loses app.data2.LightGatewayManager. LaunchScreenActivity loses LightGatewayManager, AccountSession, HomeIdRepository, CommunityImageFetcher and VersionInfoRequest, but only if nothing else in those files still names them. I will let the compiler confirm. LightingGwFragment still declares a LightGatewayManager local in onPause, so its import must stay. Other files beyond these likely carry the same casts, so I will search for each cast pattern across the project rather than trusting my list.

Edge cases are limited because the runtime object does not change. The null handling stays as it is: findModule returning null still leads to an early return in the scene and pleasant-sleep branches, and the gateway branch keeps its `gwModuleInfoModel != null` guard. One thing to check is whether anything assigns a different implementation into these fields, for example test fakes or mocks. Narrowing the field type would break such code at compile time, and that is the point, but I have to find and update it. I should also check whether any subclass or reflection-based code relies on the wider declared type.

A compile-only check covers most of this change. Beyond that, a test should confirm that Repository's lightingPresenter is the same LightGatewayManager instance as before. It should also confirm that findModule in the rename flows still returns the registered module for a known hashed id and null for an unknown one. Finally, it should confirm that the launch screen's session check still reads sessionId through accountSession the same way.